In AwardInfoActivity, every validation message is shown in two steps. A local Toast is assigned and then shown on the next line. This happens for the "select province/city/district first" prompt and for each empty-field check on submit. The code is repetitive and harder to scan than it needs to be, and none of these locals is used again. I'd like these toasts written in the compact single-expression style so the validation chain reads cleanly. User-visible behaviour must not change: the same messages, the same durations, the same order of checks, and still only one toast per submit attempt.

Right now the click handler builds a toast in seven places: the address-picker else branch and the six empty-field checks under R.id.tv_submit. Each one declares `Toast toast = Toast.makeText(...)` and then calls `toast.show()` on a separate line. The variable is never kept, cancelled or changed, so it adds nothing. It only doubles the line count of each branch and hides the real structure, which is a plain if/else-if ladder of "field empty → message".

I plan to chain `.show()` straight onto `Toast.makeText(AwardInfoActivity.this, ..., duration)`. That is the standard idiom and it produces exactly the same call sequence. I also thought about pulling the checks into a helper that takes a message and a field, or into a loop over pairs. I'm not doing that here. The comment says the checks run in form order and stop at the first empty field, and a small style cleanup should not change that control flow or add new names. Keeping the else-if ladder makes that guarantee easy to confirm by eye.

The things to preserve exactly are the message strings, the durations, and the conditions. The picker prompt uses LENGTH_SHORT and the submit checks use LENGTH_LONG. The conditions are TextUtils.isEmpty on name, phone, idCard, address, street and detailAddress, in that order. The postcode stays unchecked, just as the existing comment says. The final else branch that builds addressParams, and the branch that sets params.alpha to 0.4f, are not touched. Since `toast` was declared separately inside each block, removing it cannot break any other reference. No import changes are needed, because Toast is still used.

A test, if one exists for this screen, should pin down that submitting with each field empty in turn shows only the expected message for the first empty field, with the LONG duration. It should also check that opening the picker without a selection shows the SHORT prompt. Behaviour should match the current code exactly.